In the Gala work procedure, a work result that should raise a stat raises the wrong one. For work types 3 and 4 the player's MaxSp goes up by 2. Type 3 should raise Temparence and type 4 should raise PaleStat, each by 2 and synced to the client the same way. Today those two work types inflate SP and never train the stat they are meant to train. Player progression for them is wrong.

In GalaworkProcedure, the reward block chooses a branch on the source entity's wtype. The wtype == 3 and wtype == 4 branches both read MaxSp from the player-variables capability, add 2, write the result back to MaxSp and call syncPlayerVariables. This looks like a copy of an earlier branch whose field name was never changed. The fix keeps each branch's structure the same: read the current value, add 2, assign it inside ifPresent, sync. Only the field changes, to Temparence for type 3 and PaleStat for type 4. Spelling matters here. The field is named Temparence, so I have to match that name and not the dictionary spelling.

Other procedures are probably built from the same template and may have the same copy-paste slip. I should look at the sibling work procedures, but I will only change this one for now. A test should start a Gala work session with wtype set to 3 and with wtype set to 4, then tick the queued steps. It should check that Temparence and PaleStat each rise by exactly 2 and that MaxSp stays the same. WorkTest clears queued work before each test, so these checks run on a clean start.